The upsale repository needs to build a targeting input with no scope, no consumer type and no country. Today the targeting input factory rejects this because `scope` and `consumerType` are non-null. The factory also builds each field through a helper whose name gives no hint of what it does, which makes it hard to see which fields are set and which are left out. The goal is a factory that accepts those nulls, marks each field clearly as set or left out using the Apollo input API, and still sends the same experiment data, locale, geolocation and restriction mode as before.

Right now `createTargetingInput` takes a non-null `scope: String` and `consumerType: CONSUMER_TYPE`. It fills `TargetingInput` by position, wrapping values with `i_2.b(...)` and leaving fields out with `i_2.a()`. The imports come from packages named `in0`, `nn0` and `rn0`, and those names are unclear. The upsale repository is moving to the Apollo `ApolloClient` and `Input` types and will call `createTargetingInput(null, null, null)`. That only compiles if `scope` and `consumerType` accept null. `country` and `context` already default to null, so this makes the parameters consistent.

I'll switch every wrapper to `Input.optional(...)` and `Input.absent()`. That way one input type is used across the GraphQL layer, matching what the repository passes for `purchasedSubscription`. The positions must not move. The constructor is positional, so each absent slot has to stay exactly where it is, with `service` passed unwrapped in its place and the locale string passed as it is. The imports for experiments, geolocation and locale move to their readable packages. The locale call becomes the extension form `localeProvider.localeString()`. Test keys will come from `experiments?.testIds` instead of `experiments?.keys?.toList()`. I need to check that `testIds` carries the same values the keys did. The experiments snapshot is still read once, so keys and flags stay consistent with each other.

Other callers probably also need a look. Any code that relied on the non-null signature still compiles, but code calling the old helper or the old packages must move too. A test should do two things. First, build an input with null scope and consumer type and confirm that `PLATFORM.ANDROID`, the SDK version, the restriction mode and the experiment flags are still set in their positions. Second, confirm that the unset positions stay absent. The test should also state plainly what a null scope produces, so the server-side meaning does not change by accident.